The web screens import the same web-view helper classes (SuperWeb, PermissionInterceptor, IWebSettings, PermissionMode, WebDefaultSettingsManager) from several different, inconsistent packages. This file should use the single consolidated web-core package, so every screen builds against one shared implementation and duplicate copies can go away.

Right now this file pulls SuperWeb from app.web.core.api, PermissionInterceptor from app.web.core.api.permission, and IWebSettings, PermissionMode and WebDefaultSettingsManager from app.web.core.api.ui. Other screens use their own scattered copies of the same classes under unrelated package names. The new SuperWeb under app.superweb.core.web is where the builder, permission interceptor and settings types now live. So I repoint these five imports: SuperWeb to app.superweb.core.web, PermissionInterceptor to its permission subpackage, and the three settings types to the support subpackage. ComplaintContract and NBWebViewContract stay on app.web.core.api, since this change does not move them.

It is only an import change, but the names must resolve to types with compatible members. The old api package probably shares method names with the new classes. Still, the builder calls in this file need a check against the new Builder and IWebSettings signatures. NewWebViewActivity had to drop a constructor call on WebChromeCallback and a non-null assertion on getWebLayout, so similar small fixes may show up here. A compile of the module plus loading a page and pressing the reload button is the real check.